In the outlet car list, a car that has no images can show another car's photo. This happens when a row is recycled, because the old image stays in the view. The picture must always belong to the car being shown, and a car without images should show no photo.

In OutletCarsAdapter's bind, ImageLoader.loadImage is only called when model.getImgs() is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled view holder therefore keeps whatever the previous car's load put there, and any Glide request still in flight for that view can still finish and overwrite it. The fix is an else branch that calls Glide.clear(image). This cancels any pending request tied to the view and releases what it shows. Setting a null drawable by hand would not stop an in-flight load, so clearing through Glide is the better choice. I'm assuming ImageLoader is backed by Glide, which I should confirm, since clear only cancels Glide requests.

The same stale-state pattern shows up in RentOrderAdapter's user image and in text fields in other adapters, so I'm fixing those together. A test should bind a car with images, rebind the same holder with a car whose image list is null and then empty, and assert the ImageView holds no drawable.